The custom text view classes set up their typeface through a private helper misspelled as "inti". The name reads like a typo and slows down anyone searching for or reading the setup code. It should have the conventional, clearly spelled name, and behavior must stay the same.

In CustomTextView, every constructor calls a private helper named inti, and onDraw calls it too. The helper reads the default SharedPreferences and builds a Typeface from the asset path stored under the FONT key, falling back to "font/BKoodak.ttf". The sibling class CustomTextView1 has the same misspelled helper. Nothing is broken at runtime. The name is just a typo for init, and a search for "init" finds none of these calls. I'm renaming the method and all four call sites here: the three constructors and onDraw. I'm making the same rename in CustomTextView1 so the two classes stay consistent.

The method is private, so no outside caller can break. I'm not touching the body or removing the call in onDraw. Reloading preferences and the font on every draw is costly, but that belongs in its own change. A rename needs no new test. A successful compile of both classes covers it, because a missed call site would fail to build.